When two users run ":editar" before either of them clicks, the later command overwrites the earlier one's column and value. The first user's click then edits the wrong field. Each user's pending edit should stay their own until they click.

Right now EditFurnitureCommand stores databaseColumn and incognita in static fields. It only puts a boolean true under FURNIDATA_KEY in the user's HabboStats cache. FurnitureClickedEvent then reads the statics when it calls updateFurniture and when it builds the whisper messages. Because the statics are shared, a second ":editar" from anyone replaces the pending column and value for everyone who is armed. The per-user flag protects nothing beyond the click mode itself.

I'll keep the existing cache entry and store a String array of column and value in it instead of true. The event will cast it back and use its two elements for the update, the SQL-error whisper and the success whisper. That follows the per-user pattern already in place and avoids adding a new map. The class comment needs updating. Other readers of FURNIDATA_KEY that expect a boolean probably need a look. The statics may then become unused.

The test should arm one user with "largura 3", then have a different client issue ":editar mercado 1". The first user's click must still set width to 3.